The image-upload list adapter, along with several other adapters and the login screen, looks up its views through `R.ViewId.*`. The standard generated resource class has no such member, so these lookups do not compile. Every view lookup should use the normal generated view ids, so the project builds and these screens work again.

In `MultipleImageUploadListAdapter.onBindViewHolder`, `MyHolder` rows look up `iv_img` and `iv_delete`, and `BottomViewHolder` looks up `iv_add`. All three go through `R.ViewId`. Android generates view ids under `R.id`. Where `R.ViewId` came from is unclear, but it is probably not something the build produces, so these references fail. The ids themselves (`iv_img`, `iv_delete`, `iv_add`) are correct, so only the `ViewId` qualifier is wrong.

I'm switching each reference to `R.id.<same name>` rather than adding some alias class. That keeps the standard scheme, and the switch statements in `LoginActivity` can then use the ids as case labels. The same fix applies to `LoginActivity`, `MyBookAdapter`, `ListCertificateAdapter`, `GoldTeacherStudentListAdapter`, `VisiableMaterialAdapter`, `AudioCombinationAdapter` and `AssResultAdapter`. Afterwards I should search the rest of the project for any remaining `R.ViewId` uses and confirm that each id exists in the matching layout. The main check is a clean build. A simple test should bind both row types and confirm the image, delete and add views are found and are not null.